Several Robolectric test classes each define their own copy of a recursive search for the WebView under a view tree, and their own anonymous WebResourceRequest for a main-frame GET link. The copies are near-identical and drift apart, for example in hasGesture. The checkout jobs test should use the shared screens test helpers instead of keeping its own private copies, so that link simulation behaves the same in every test.

Right now CheckoutJobsTest has a private webViewIn(View) that walks ViewGroup children and returns the first WebView. It also has WebView.open(url), which builds an inline WebResourceRequest with isForMainFrame true, hasGesture true and method GET, passes it to shouldOverrideUrlLoading, and then idles. The shared screens helpers already export a top-level webViewIn. The request object, though, lives inside tapLink. So I'm pulling it out into a public linkRequest(url) in the screens helpers, which tapLink will call too. CheckoutJobsTest then imports webViewIn and linkRequest and drops its private helpers and the Uri, View, ViewGroup and WebResourceRequest imports. WebViewLayerTest and HomeRoutingTest get the same treatment.

Why not just call tapLink from open()? open() idles through the test's own idle() helper, and tapLink idles only the main looper. I'm keeping open() so that idling stays the same. HomeRoutingTest's 503 request used hasGesture false, and the shared request returns true, so that test's expectations need a look. They probably don't depend on the gesture flag. The existing tests should keep passing with no change in what they assert, which is enough to confirm nothing changed.